When a baby's portrait photo can't be uploaded while editing baby info, the edit screen has to say so. It should show the "修改宝贝信息失败！T_T " toast, stay open, and keep the old portrait. That way the user knows the save didn't take and can try again.

Editing a baby in BabyEditActivity lets the user pick a gallery image for the portrait, then press the save button to upload it along with the rest of the info. The case I worry about is the picked file going away between the pick and the save. Probably the upload step then fails without the activity treating it as a save failure. The screen might then close as if it worked, or the server's portrait URL might be changed even though no image arrived. I want the upload failure to go down the same path as any other failed edit: the failure toast, no finish, and no portrait change on the server. The exact wiring inside the activity still needs a look.

The test should pin down exactly that. Log in, add a baby, open the edit screen for it, and pick a PNG through the gallery. Delete the file, press save, and wait for the failure toast. Then check that the activity is not finishing and that the baby's portrait URL fetched from the server is still null.